LottieBottomNav is moving from its old generated binding to LottieMenuItemBinding, and it inflates each tab with a three-argument inflate(inflater, parent, attachToParent) call. Today LottieMenuItemBinding only has bind and getRoot, so that call does not compile and the bottom navigation tabs cannot be built.

Right now LottieMenuItemBinding only offers getRoot and bind, which wraps a view someone else has already inflated. LottieBottomNav.setMenuItemList now calls LottieMenuItemBinding.inflate(LayoutInflater.from(context), this, false) for each tab. So the class needs an inflate that follows the usual ViewBinding shape. I could make the caller inflate R.layout.lottie_menu_item and then call bind, the way SearchResultFragment does. But the nav code expects the inflate form, and putting it in the binding keeps the layout id in one place.

I'll inflate with attachToRoot set to false, so the parent's layout params still apply, and add the view to the parent myself only when attachToParent is true. Then I hand the view to bind so the child lookups stay in one spot. The nav passes false and adds the views itself, so the false case is the one that matters most here. Passing true with a null parent would throw, but parent is nullable only in the standard signature. A test should check that inflate with false leaves the parent's child count unchanged and returns a working binding, and that inflate with true adds exactly one child.